Several screens load their icons through a few different in-house drawable helpers that live in different packages. The tag list's empty state should load its placeholder icon the standard AndroidX way, in line with the other screens, so one duplicated helper no longer has to be kept in step.

When `tags` is empty, `TagListUpdater` does five things. It sets `recyclerView` to GONE. It sets `emptyIcon` to `R.drawable.null_tags` using `FileUtil.getDrawable(this.activity, ...)`. It makes the icon and `emptyText` visible, and it sets the text to `no_tags_found`. The helper only takes a context and a resource id, so it probably just wraps `ContextCompat.getDrawable`. I still need to open `FileUtil` and confirm it does nothing extra, such as tinting or caching, before I swap the call. The other choice would be to keep a single project helper and point everything at it. Calling `ContextCompat` directly gets rid of the indirection, though, and the other listeners and activities are moving to it too.

With the call swapped, the `app.resources.FileUtil` import goes. I need to check that `ContextCompat` is imported in this file and add the import if it is not. `ContextColorHelper` stays. Once every caller is moved, `FileUtil` may have no users left. I should search the project before deciding whether to delete it. A test should pin down the empty-tags path: the recycler is GONE, `emptyIcon` is visible and shows `null_tags`, and `emptyText` is visible with the no-tags string.